Pixelating has two faults. When a block mixes opaque and fully clear pixels, the result should be a half see-through average, and today the see-through part is not averaged that way. The region pixelate filter also misbehaves on a photo narrower than one cell, such as a tall, thin image. It should open normally, let the user click and confirm, and leave the photo unchanged.

The pixelate code averages each block into one colour. For an ARGB image whose block holds one opaque red pixel and one fully clear pixel, the averaged alpha should come out at 127, the integer half of 255 plus 0. The current averaging probably handles only the colour channels, or carries alpha over from a single pixel, so the transparency is not blended. I want all four channels summed and divided the same way, so alpha follows the same rounding as red, green and blue. The source image must stay untouched. A test should pixelate a two-pixel-wide ARGB image with cell size 2 and read the alpha of the second pixel.

RegionPixelateFilterPlugin works out a grid of cells from the photo size. When the photo is narrower than one cell, the number of cells across is probably zero. That likely leads to a division by zero, an empty range or an exception when the window opens or when ok() applies the filter. I would rather guard that case so no cell is drawn than clamp the cell size down, because shrinking cells would alter pixels the user never expected to change. The test opens a 20-by-1000 RGB photo in FilterManager, clicks inside it, confirms with ok(), and checks that a marked white pixel in the result is still white.